The goods search screen opens with one item per row, even though the list-mode icon shows the two-per-row mode. Also, after a user switches to one per row and then taps a sort option, the icon goes back to two-per-row but the list stays one per row. The layout should always match the icon. The screen should start two per row, and sorting should return it to two per row.

Right now the GridLayoutManager has 2 spans, and its initial lookup returns 2 for every position, so each item takes a whole row. The adapter, though, is set to RECYCLER_VIEW_ITEM_DOUBLE, and the icon starts as ic_home_plb. Screen, adapter and icon disagree from the first frame. setItemType3, which runs when a sort is chosen, resets the icon to plb and flagChange to false. It then picks the lookup from mAdapter.getSpanSize(), but it never resets that span size. If the user toggled to single before sorting, the stale single value picks the full-row lookup while the icon claims double.

I'll make the initial lookup return 1, so it pairs with span size 4 (DOUBLE) the way setItemType3 pairs them. In setItemType3 I'll set the adapter span size to RECYCLER_VIEW_ITEM_DOUBLE before reading it. I'll keep the existing branch on getSpanSize() rather than hard-coding the lookup, so setItemType3 keeps mapping span size to lookup through that branch. Item types aren't touched in setItemType3. How newly loaded items get their type here still needs a look, since the shop page is being changed to derive it from flagChange. The shop home page has the same bug and gets the same fix. Tests should check two items per row on launch, and that toggling to single, then sorting, leaves two per row, the plb icon and an adapter span size of DOUBLE.